The view-lookup extension properties in these layout helper files call findViewById without saying which view type they expect. They lean on the declared property type to infer it. Every lookup should state its view type at the call site, so the code reads clearly and does not depend on inference.

Each property here, such as View.action, View.tvDisp and View.tvLabel, is declared with a type like View or TextView. Its getter calls the generic findViewById with no type argument, so Kotlin infers the type from the property's declared type. That works, but the call site stays silent about the view class. It also probably breaks or becomes ambiguous if a declaration loses its explicit type or inference rules shift. I will pass the same type as the property, for example findViewById<TextView> for tvDisp and tvLabel and findViewById<View> for the plain actions. That keeps runtime behaviour unchanged. I prefer this to casting the result, which would add unchecked casts for no gain.

The type argument must be the declared type or a subtype of it, otherwise the getter no longer compiles. Nullability stays as before, with no null handling added. The sibling helper files, including those with CustomSpinner, Slider, chart types and Activity receivers, need the same treatment. Compilation is the main check. A simple inflation test could confirm each property still resolves to its declared class.